The main fragment still imports postEvent, ResUtils, DownloadRepository and UserManager from packages that are being retired. These helpers now live in consolidated core packages. The fragment should use those same shared implementations so it keeps compiling and behaving as before once the old locations are gone.

The main fragment pulls postEvent from app.shared.core.event, ResUtils from app.business.support.util, and DownloadRepository and UserManager from app.business.logic packages. Those helpers have moved. UserManager now sits in app.core.account.user.data.manager and reads the session from UserStore and SecretStore. DownloadRepository sits in app.core.data.remote.repository with getAppTheme and download plus a lazy instance. ResourceUtils in app.core.resource.util offers getColor. postEvent is now imported from app.imageutil. The fragment body should not need edits, so I only repoint the imports.

For resources I alias ResourceUtils as ResUtils, the same way the settings-row builder does. That keeps every call site unchanged. Renaming the calls instead would churn the body for nothing. ResourceUtils only exposes getColor, so I still need to check whether the fragment calls anything else on ResUtils. I also need to check that its UserManager and DownloadRepository calls exist on the new objects and that postEvent keeps the same signature. ThemeUtils, Router and ThemeManager imports stay as they are. A build plus a smoke run of the main screen's tabs and theme should confirm the wiring.